The glyph name lookup in the predictor goes through unclear helpers (p_2.a, query.m, d_2.b) and an old GlyphDao and GlyphDatabase package. The glyph data layer is moving to readable Room calls and the lorrivia database package. The lookup should keep returning the name for a lines value, or null when none matches.

Today glyphLookup takes the GlyphDao from the database and uses its RoomDatabase. It builds the "SELECT name FROM Glyph WHERE lines=?" query through p_2.a(1, ...), binds lines with query.m(1, lines), and runs a GlyphNameCallable through d_2.b with a CancellationSignal, casting the result to String?. None of those names say what they do. The DAO now lives in the dao package, and GlyphDatabase sits under com.chibatching.lorrivia, so the imports here have to follow. The call can map directly onto Room's own API: RoomSQLiteQuery.acquire(sql, 1) with bindLong(1, lines), and CoroutinesRoom.execute(database, false, signal, callable). Passing inTransaction as false matches a plain read. The argument order of acquire is the SQL first, then the count, unlike the old call, so I need to watch that.

GlyphNameCallable releases the query itself and returns null when no row matches, so nothing changes for a missing glyph. DependencyProvider needs the same package move and should build the database with Room.databaseBuilder. A test should save a few glyphs, then check that looking up a known lines value gives its name and an unknown value gives null.